The room tests compare dialog and label text against hard-coded English strings such as "Room report". When those strings are reworded or a test runs under another locale, the tests fail even though the app behaves correctly. Make the text checks follow the app's own string resources, so the tests only break for real faults.

In RoomExtrasTest, the report flow waits for the dialog's resIdSecondRow. It then asserts that resIdNameText reads exactly "Room report" before clicking through to ReportRoomActivity. That literal duplicates text that presumably lives in the string resources. Any rewording of the resource, or a run under a non-English locale, breaks the test while the behaviour it is meant to check is fine. The sibling tests have the same issue: "Room settings", "Lock seat" and "Unlock seat", the group join/unjoin labels, and "Players 1/1" as a formatted count.

My fix is to resolve the expected text through the activity, using room.getString(R.string.room_report). This needs an existing resource, and room_report probably exists already, though I should confirm it. For formatted strings such as playerCountFormat, I pass the same arguments the UI uses. The assertion still pins the header to the report resource, so swapping in the settings label would still fail. I update the related test classes together so none still hold literals.